The gateway client code reaches user-facing translated strings through several different helpers. This file uses Strings.t, others use Strings.translate or Localizer.l10n. Messages such as "未配置网关地址" should all go through one translation entry point, so translation stays consistent and is easier to maintain.

In CascadeTaskStopCoroutine, the failure for a missing base URL and the fallback message passed to apiClient.errorMessageWithFallback are both built with Strings.t. Neighbouring request helpers do the same job with Strings.translate, and DeleteAgentMessageCall uses Localizer.l10n. Having three names for one lookup invites drift, and a string wrapped by the wrong one is easy to miss. I'm settling on Localizer.translate, since it is the name the other call sites are moving to. Inventing a fourth wrapper, or keeping Strings.t as an alias, would leave the split in place.

The keys themselves stay exactly as they are, so existing translation tables should still resolve. I still need to confirm that Localizer.translate returns the same value Strings.t did, including its fallback for a missing key. The behaviour of invoke should stay the same otherwise. A missing base URL returns an IllegalStateException before any request is sent, and a non-successful response yields a RuntimeException carrying the server message or the "停止任务失败" fallback. A test should check both of those message texts.